The shop screen styles its tab strip text through Context.getColor, which only exists on Android 6.0 (API 23). On older devices it fails. The tab text colour should be set in a way that works on pre-Marshmallow devices, so the screen no longer needs API 23 for this call.

ShopActivity sets up the pager and tab strip. Right after psts_tabs.setViewPager(vp_content), it calls getColor(R.color.black60) on the activity. The comment there says this Context.getColor call is why the Marshmallow requirement exists. Below API 23 that method does not exist, so the screen is tied to newer devices just to read one colour. I'll switch to ContextCompat.getColor(this, R.color.black60), which resolves the same colour on every API level, and add the support v4 ContextCompat import. I keep the call after setViewPager, because the strip builds its tabs from the pager's adapter.

The same pattern appears in StoregoodsViewAdapter, which calls mcontext.getColor and getDrawable, and in WebAppInterface and Activity_Login, which call getDrawable, so those should move to ContextCompat.getColor and ContextCompat.getDrawable too. Once the calls are gone, the @RequiresApi annotations and the comment may be stale, and they probably need a look. A test should check that the tab text colour equals black60 on an emulator below API 23.